Click, callback and composable lambdas return the unit value through an unclear alias, p5.B_2.a, instead of kotlin.Unit's own instance. That makes the code hard to read and ties every lambda to an opaque helper. Each should return Unit.INSTANCE directly, with unchanged behaviour.

ItemClickAction switches on its kind. Every branch, including default, reads item.movieList and item.movieId, calls callback.m with them, and then returns B_2.a imported from p5. The many other lambda classes in the codebase do the same. Some import p5.B_2 and some write the fully qualified p5.B_2.a. The value probably is the unit singleton, but nothing about the name says so. The fix is to import kotlin.Unit and return Unit.INSTANCE, the form Kotlin callers expect from a Function returning Unit.

I am leaving the three identical branches as they are. Merging them would be a separate cleanup, and the class comment already notes that every kind does the same thing. The same swap is needed in each lambda that still refers to p5.B_2, whether through an import or written out in full. Once nothing refers to it, p5.B_2 can probably go, but that needs checking. A test should click each kind and check that callback.m gets the movie list and id and that the return value is identical to Unit.INSTANCE.